The speaker screen no longer builds against the current shared helpers and models. Its calls still use the old shapes: getter-style colour accessors, old constructor argument names for the speaker parameters and the view-model factory, and speaker-helper functions called with the binding passed as a plain argument. This stops the whole app from compiling. Other screens have the same mismatch. Please bring the speaker screen in line with the helper, parameter, colour and factory APIs as they exist now. Its behaviour must stay the same: themed toolbar and background, tab setup, the bookmarked-speaker list when requested, and search paging.

The speaker activity is written against an older form of its collaborators. It reads colours through methods such as getToolbarColorInt, getBackgroundColorInt and getBackgroundColorfulTitleColorInt. It builds SpeakerParams with the argument names typeface, isFromSpeakerList, mColorModel and mDrawableUtils. It passes webRequest to ViewModelFactory. It calls speakerHelper.speakerTabHelper(binding, speakerParams) and setBookmarkedSpeakerRecyclerView(this, speakerParams), with the binding as the first argument. None of these match the declarations the project compiles against now, so the file fails to build. The same drift is visible elsewhere. The adapters now set speakerParams.isFromBookmark, and the push-notification and header-adapter code read colorModel.backgroundColorInt and similar as properties.

The cause is simply that the call sites lag behind the APIs. ColorModel exposes its colours as Kotlin properties, so each getter call becomes the matching property read: toolbarColorInt, toolbarTitleColorInt, backgroundColorInt, backgroundColorfulTitleColorInt and backgroundTitleColorLightInt. That includes the call inside isLightTheme. SpeakerParams now names its fields banglaTypeface, isDarkTheme, isFromBookmark, colorModel and drawableUtils, and ViewModelFactory takes the web request as service.

The speaker helper's two functions appear to be extension functions on the activity binding, declared as members of the helper. Calling a member extension needs the helper in scope as the dispatch receiver and the binding as the extension receiver. So the natural form is with(speakerHelper) { binding.speakerTabHelper(speakerParams) }. The bookmark path becomes the same one-line form in place of the binding.run block. Keeping binding.run and passing this as an argument no longer matches the signature. I could add a wrapper in the helper that takes the binding as an argument, but that would duplicate the API just to spare the callers a small change.

The one change that reads as more than a rename is the flag. The old isFromSpeakerList = false becomes isFromBookmark = false, and these names are not obviously the same thing. I keep false because both adapters set isFromBookmark themselves in onCreateViewHolder: the bookmark adapter sets it to true and the paging adapter sets it to false. The constructor value is therefore probably only a default until a view holder is created. banglaTypeface is still force-unwrapped as before, so its null behaviour is unchanged. The theming logic itself is untouched. The fast-scroller setup, the progress-bar colour filter and the not-found text still get the same colour values, just through the new accessors. Other screens such as WebviewActivity, LectureActivity, the notification item content and PushNotificationActivity need the same kind of updates. Some of them are partly visible: non-null assertions on initColorModel, renamed drawable and ripple arguments, and an extension-style noticeNotificationClick.

The first check is that the module compiles. Beyond that, a test should confirm three things on the speaker screen. First, the toolbar, title tint, info icon tint and background take the colour model's values. Second, passing key_will_show_bookmark as true fills the bookmarked-speaker list. Third, the paging list still loads and refreshes through the factory-built view model. A check that bookmark and non-bookmark view holders still get the right isFromBookmark value would pin down the flag rename.